In the receipt print code, printFileName and filename are declared, set to empty strings, and only then assigned their real values. This makes it harder to see where each value comes from. Each should be declared once, with its value, and the printed output should stay exactly the same.

Today the code declares printFileName and filename as empty strings and then assigns both a few lines later, with only a comment in between. The empty values are never read. printFileName becomes the charts path under Fullname.fullname(".") for the user, ending in "ReceiptCost_" plus the purified receipt name and ".rtf". filename is just "ReceiptCost_" plus that name plus ".rtf". I want to declare each one directly with its value. This is the same cleanup the sibling classes are getting: Item, ESR, CustomerExport, PeriodicCost and others.

I keep the comment saying the name must match the fileset entry, and I keep both string expressions character for character. Behaviour depends on that match, and a rewrite could break it. I considered building printFileName from filename to remove the duplicated pieces, but that is a separate change, so I leave it out. There are no edge cases, because the placeholder values were never used. Any test should confirm that the generated path and the download filename are unchanged for a receipt whose name needs purifying.